This image-loading helper still calls Glide through classes and methods with unclear names, and through two app-local wrappers: one for the default transition and one for the ImageView target. The rest of the app's Glide layer, including GlideRequest and GlideOptions, now uses Glide's standard API. This helper should do the same so it is readable and stays consistent with those classes. Its behaviour must not change: it skips loading when the context is dead, keeps the cross-fade transition, applies a circle crop only on request, uses the placeholder only when one is given, and loads into the ImageView.

Both load methods in ImageLoader return early when ContextChecker.isContextAlive fails. Otherwise they build a GlideRequest<Drawable> from GlideManager.withContext(imageView.getContext()) and set a transition from PlaceholderProvider.defaultTransition(). For a circle they apply OooO_2.ooOO(new OooOo00()), and they finish with into(new ImageViewTarget(imageView)). The URL variant also sets a placeholder, but only when it is non-null, so a null leaves Glide's default in place. What those oddly named Glide types do is unclear from their names. GlideRequest and GlideOptions now extend RequestBuilder and RequestOptions and override apply, placeholder and similar methods, so I want this class to use the same vocabulary.

I'll use Glide's own types directly. The transition becomes DrawableTransitionOptions.withCrossFade(), the circle becomes RequestOptions.bitmapTransform(new CircleCrop()), and the target becomes DrawableImageViewTarget. I could keep PlaceholderProvider and the app's ImageViewTarget and only change their internals, but they add nothing over Glide's standard pieces. The sibling loader in app.gif already loads into DrawableImageViewTarget. I still need to confirm that defaultTransition() really was a plain cross-fade. I also need to confirm that the local ImageViewTarget did nothing extra, such as special handling for animated drawables. If either did, moving to the standard pieces changes behaviour.

The Drawable variant currently calls a generic load(drawable). I'll switch it to the request manager's Drawable-specific load method, whose exact name on GlideManager's returned type still needs a look. Any other callers of PlaceholderProvider or ImageViewTarget also need checking before those classes can be dropped. The javadoc should name the new target. Tests should pin down four things. Nothing loads when the context is dead. Exactly one circle-crop transform is applied when isCircle is true, and none when it is false. A null placeholder leaves the request's placeholder untouched. The request ends up on a DrawableImageViewTarget wrapping the given view.